Asking for the distance between two provinces on the province chart breaks. Bordering provinces lead back to each other, so the lookup never settles. A province that no road reaches also gives a nonsense value. Distance should be the fewest border crossings, for example three for four provinces in a row. An unreachable province should count as as far as possible.

Right now `distanceBetweenProvinces` handles a miss in `regionDistance` by calling itself for every neighbour of `start` and keeping the smallest result plus one. Nothing tracks what has already been visited. Borders run both ways, so a neighbour soon asks about `start` again, and the recursion probably never ends before the stack runs out. The cache can't help either, because a value is only stored once the whole search is finished. There is a second bug when no neighbour gets closer: `Integer.MAX_VALUE` plus one wraps around to a negative number. Adding a visited set to the recursion would stop the looping. But a depth-first search with a visited set can cut off shorter routes, so it would not give the fewest crossings.

I'll use a breadth-first search from `start` over `adjacentProvinces`. It keeps one array over `provinceCount`, where zero means a province has not been reached yet. That is why each stored value is crossings plus one. The search stops as soon as `end` is reached. If `end` is never reached, the result is `Integer.MAX_VALUE`. The existing caching in both directions stays as it is. The imports for `LinkedList` and `List` still need a look. A test should build four provinces in a row and check that the two ends are three crossings apart.